The ad-request descriptor that the adapter passes into the interstitial and rewarded loaders is called AdConfig. The name reads like loader configuration, not per-placement request metadata. It should be renamed so that callers and loaders describe what it actually carries. The rename must not change loading behaviour.

Today RewardedAdLoader takes an AdConfig in its constructor and hands it straight to BaseAdLoader. BaseAdLoader keeps it in a protected adConfig field. InterstitialAdLoader does the same. AdLoaderAdapter builds each loader from the request it receives in loadInterstitialAd and loadRewardedAd, and it reads getPlacementId() from that request for the query-info lookup. The object is really metadata about a single SCAR ad request, so I'm renaming the type to ScarAdMetadata in the adapter package.

I'll keep the parameter and field names as adConfig for now. That keeps the change to a type swap and keeps the callback code that reads the field untouched. The class declaration, ScarAdapterBase's abstract load methods and any other users probably change along with it, and I still need to check for them. The tests construct it with four string arguments. They should keep passing unchanged apart from the type name, since load success, load failure and double-show results must stay the same.